The spread-calibration "done" screen no longer matches the APIs it depends on. The spray profile type has moved into the telemetry vehicle package as a nested type of SprayStatus. The calibration context now names its accessors for the profile and the channel differently. Formatted strings are produced through a separate formatting call on the app kit. The base fragment no longer declares the view-cache clearing hook as something to override. The screen should compile against these APIs again, and it should behave exactly as before: the same finish tips with the profile name, and the same S1/S2 label.

Right now the fragment declares its local profile as SprayModels.SprayProfile. It reads the profile name through getSprayProfile() on the SpreadCalibrateContext and calls getChannelIndex() to decide whether this is the first channel. The finish tips text comes from AppKit's getString, with the name passed as a format argument. The class also marks _$_clearFindViewByIdCache with @Override. The surrounding APIs have moved. The profile now lives as SprayStatus.SprayProfile in app.telemetry.vehicle. The context exposes getProfile() and getChannel(). Formatting with arguments goes through getFormattedString. Other call sites, such as the battery status fragment, are being switched the same way. The override annotation has to go because the base class probably no longer declares that method, so keeping it would break the build.

The fix is a set of mechanical renames, not a behavioural rework. I keep the null-handling exactly as it is. A null state or a null profile still gives a null name, and that still shows as an empty string in the tips. A null state still leaves firstChannel false. The existing comment says index 0 is shown as S2 and anything else as S1, and that rule stays as it is. The end label still comes from StringResProvider, and it was already a plain string lookup, so it stays unchanged. I could add a shim keeping the old names on the context, but the other files are migrating directly. Matching them keeps one vocabulary.

I still need to check that getChannel() returns the same numeric index that getChannelIndex() did, so the comparison with 0 still holds. I also need to check that SprayStatus.SprayProfile still has getName(). A test should pin down three things. A profile named, for example, "A" yields the done text with that name. A null state gives an empty name. Channel 0 versus any other channel picks the expected prefix.